The generated ElastiCache query-protocol code no longer lines up with the smithy-kotlin runtime's serde and error-parsing APIs. Request body serializers and error handlers need to follow the runtime's current calling conventions, so the service client compiles and builds valid form bodies. Not-found errors should also surface as their specific modeled fault types.

Right now serializeDescribeGlobalReplicationGroupsOperationBody creates its FormUrlSerializer with the type left to inference. So the local takes the concrete type, and every later call on serializer resolves against FormUrlSerializer. The runtime's serializeStruct helpers and the way descriptors are passed in are probably written against the general Serializer interface. Typing the local explicitly as Serializer makes calls resolve through that contract and not through whatever FormUrlSerializer exposes on its own. This matches the comment that a request with every member null must still name its operation. The body content should not change. Only the static type the calls go through changes.

I'm making the same edit in the sibling DescribeReplicationGroups serializer. The error handlers move from parseRestXmlErrorResponse(payload) to the receiver form. The other serializers I can't see probably need the same edit, so I'll sweep them. Tests should pin two things. First, an all-null DescribeGlobalReplicationGroups request still produces a form body that names the operation. Second, deleting a missing security group throws CacheSecurityGroupNotFoundFault.